Two push cases behave badly. When several "Awards" notifications arrive, tapping any of them should open the order that notification is about, not the same order for all of them. And when a "Lottery" push arrives for a draw the user did not win, the out-of-app dialog should close by itself rather than stay on screen with nothing to show. Both need test coverage so they stay fixed.

Award notifications go through PushNotifier.INSTANCE.showAwardNotification, which takes a PushInfo whose orderId, type and remainTime drive the notification. When two arrive for different orders, the tap target probably collapses to one order. Either the PendingIntents share a request code, so the extras of one overwrite the other, or the notifications share an id and replace each other; I still need to check which. Keying the notification and its PendingIntent on the order id gives each notification its own target. For the test, counting notifications is not enough, because two notifications that both carry order 43 would still pass. I will post orders 42 and 43, each with a remainTime two hours ahead, and read the "info" extra back from every contentIntent's saved intent. I sort the results before comparing, since the manager gives no order guarantee.

For the Lottery push, the receiver starts OutDialogActivity. The existing test expects that, for a win, a dialog appears whose check_btn leads to OrderManagerActivity at switch_position 0. A losing draw has nothing to show, so the activity should finish on its own and not leave an empty dialog behind. The test logs in a fresh user through server.login, sends a Lottery push for server.currentPeriod() and product 1001, and waits until the activity is finishing. The case where the product detail page gets no id is a similar early-finish path and is covered separately.